When a signing tag is given together with an explicit position, the position is not handled properly. A corner position is silently ignored, so the tag's own placement wins. A coordinate position that sets only one axis fails with a NullPointerException. An explicit position should win: a corner should replace the position outright, and a coordinate should override only the axes it actually sets.

Today `LocationInfo.merge` takes over `pageNo` when the incoming object has one. For the position, it acts only when the incoming `positionInfo` is a `CoordinatePositionInfo`. In that case it builds a fresh position through `PositionInfoFactory.getByCoordinate`, passing both coordinates. That factory takes primitive floats, so a null X or Y throws when unboxed. Even when both are set, the result throws away whatever position was held before. A `CornerPositionInfo` in the incoming object is simply ignored. That is why a corner given beside a tag like "sign_and_date" never takes effect.

I'll handle coordinates axis by axis. If the current position is a coordinate, I clone it; otherwise I start from an empty `CoordinatePositionInfo`. I then merge the incoming coordinates into it, so a null axis keeps the current value. This needs a per-axis merge on `CoordinatePositionInfo`, and I still need to confirm that `clone()` is available on the position types. I clone rather than mutate so that no position object ends up shared between a caller's `LocationInfo` and this one. A corner replaces the position outright, using a clone. I'm also making `LocationInfo` Serializable, probably because the objects that hold it are serialized. The other `LocationInfo` class with the same merge logic, and its doc comment, need the same treatment. Tests should check that a tag merged with a corner lands at that corner, and that a tag merged with an X-only coordinate keeps the tag's Y.